The registration flow in RegisterOperationListener still uses the old persistence and device-record names. Lock storage, the lock factory and device records now expose a different API elsewhere, so this listener no longer matches it. Registration should keep working as before: save the scanned QR-code lock on success, and read the admin access state correctly. It should also keep storing the newly registered lock.

This listener handles three points in registration. On a successful result that was not cancelled, it persists the QR code through `lockRepository.saveQrCode`. On ADMIN_ACCESS_STATE_RECEIVED it switches on `details.accessState`. On REGISTER_SUCCESS it builds a lock with `LockFactory.fromDeviceRecord` and saves it to `keyStore`. Elsewhere the repository has moved to a single `save` in place of `add`, `update` and, here, `saveQrCode`. The device record's field is now `permanentAccessState`, which GetAdminAccessOperation fills from ADMIN_RIGHT_STATE. So this class must follow those renames or it reads a field that no longer exists. The factory call becomes `LockFactory.createLock`, which I should confirm takes the same record.

The behaviour stays the same. A `LockException` on either save still sets the progress message or is swallowed as before, and the access-state switch cases do not change. A test should check that a successful registration saves the QR code once and stores the created lock. It should also check that MANIPULATION_BLOCKING from `permanentAccessState` takes the same branch as before.